CreateWorkProjectSuccessActivity has no router path, so callers cannot open the "work project created" success screen through ARouter the way they open most other screens. It needs to be reachable by path, under the order group, so navigation stays consistent across screens.

Right now CreateWorkProjectSuccessActivity already imports ARouter's launcher and probably uses it to navigate away from itself. It carries no route annotation, though, so ARouter's processor never registers it and nothing can build a path to it. Several sibling screens are in the same position, such as AddWorkProjectActivity and ProjectWorkerInfoActivity, which are getting /order/... paths. Others are being renamed into clearer groups. I'll annotate this activity with @Route(path = "/order/create_work_project_success") so it sits beside the other order-flow screens. I'm keeping the literal string inline, matching those neighbours, instead of going through ARouterPaths.

The path needs at least two segments, and its first segment is the group it shares with the other /order routes. /order fits, but I still need to check that no other class claims the same path, because duplicates break route generation. I also need to find the code that currently starts this screen with an explicit Intent and decide whether it should switch to ARouter.build. A check should pin down that ARouter.build on this path resolves to CreateWorkProjectSuccessActivity.